The layout binding classes implement an unclear interface, z1.a_2, and expose their root through a method named a(). Code that expects the standard AndroidX ViewBinding contract cannot use them. Each binding should be a proper ViewBinding whose root is reachable through getRoot().

ButtonListBinding currently implements z1.a_2 and overrides a() to return rootView, the RelativeLayout given to its constructor. Its role is exactly what androidx.viewbinding.ViewBinding provides, but under a name nothing else recognizes. Every helper or base class written against ViewBinding is therefore shut out. Many sibling bindings have the same shape, among them HomeListBinding, ItemInfoBinding, ToolbarBinding and StatsBinding. So I am switching all of them together rather than adapting a_2 or wrapping each class.

In this file I import androidx.viewbinding.ViewBinding, change the implements clause, and rename a() to getRoot() with the same body, so it still returns rootView. The work is mechanical, but any caller that still invokes a() on these bindings will stop compiling. Those call sites need a look, and so does whether a_2 has other users. A test should check that getRoot() returns the constructor's root view.